The article text-zoom test in SettingsGraphTest is flaky. Right after the article body appears, it reads the body's font size, but the account's zoom level may not have been applied yet, so the assertion can see the unscaled size. The test should wait until the scaled size (27 sp) actually shows.

Right now the test picks zoom level 4 and navigates to the article. It then waits only until "#article-body" is in the shown nodes, reads the TextLayoutResult once through GetTextLayoutResult, and asserts 27 sp. The account's text-zoom level is read while the loaded article composes, so the body node can exist before the scaled style reaches it. In that window the single read may see the unscaled size, and the assertion fails depending on timing.

I'll pull the layout read into a small local helper that returns the body's font size, or null if the node isn't there yet. I'll settle on that size being 27f instead of settling on the node merely existing, and then assert on the helper's value. Waiting on the real condition avoids a fixed delay or a second presence check, either of which would still race. The assertEquals stays, so the test still reports a clear value if it times out, and it still pins down 18 sp × 1.5 = 27 sp.